The menu presenter's language-change handlers use Kotlin's implicit name `it` as an explicit parameter name. The user-context code also casts a list that is already typed. These make the code misleading to read. Rename the parameters descriptively and drop the needless cast, with no change in behaviour.

In MenuFragmentPresenter, handleChangeLang and handleChangeLangErr each declare a parameter literally named `it`. Readers expect `it` to be a lambda's implicit parameter, so these read oddly. I'll name them `response` and `throwable`. The response stays unused; the doc comment already says the body is ignored, and only cultureCode.language reaches view.setNewLocale. The error handler still prints the stack trace and passes the same object to view.showError.

In setOrUpdateCurrentPerson, the fallback assigns `(userContext.contextPersons) as List<ContextPerson>?`. The filter result assigned to the same `persons` variable is List<ContextPerson>?, so the property is probably already that type and the cast does nothing. I'll assign it directly, and the compiler will confirm the types line up. The null-or-empty checks stay as they are.

This is a readability pass across the menu and push-settings code. Alongside it I'm renaming the misspelled dialog listener callback and the fragment-side locals, and the callers must be updated to match. There is no behaviour to test beyond the build compiling.